Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text by id, typing into an EditText, and reading the drawable resource an ImageView shows. Some of these copies also go by different names. The tests should share one version of each helper, so they stay consistent and new tests don't copy them yet again.

The abstract AppTest base has a private settle method that waits for a SmartRefreshLayout to return to RefreshState.None. Inside that wait it idles the main looper by 50 milliseconds each time. Meanwhile CreatePlayActivityTest, MeFragmentTest, LoginTest, ChangePhoneActivityTest, JoinOrgTest and MyInfoActivityTest each define a private text helper, a private type helper, or a drawable-resource helper. The drawable helper is called resId, image or drawableOf depending on the class, and some take an activity and id while others take the view itself. I'll make text and type protected statics on AppTest.

For the image case I'll use one icon helper that takes an ImageView. Call sites then pass findViewById results directly, and LoginTest's existing calls on a held view keep working. That seems better than the activity-plus-id shape, which can't take a view the test already holds. I'll also pull the looper step out of settle into a protected tick that always returns true. Other tests can then combine it with a condition inside waitFor, and settle keeps the same behaviour.

Each subclass then drops its private copies and any imports they leave unused. Subclass methods with the same signature would not compile, since a private static method cannot hide a protected one, so I'll need to check that no remaining private helper clashes. No new test is needed: the existing assertions, now routed through the shared helpers, should keep passing unchanged.